The number of backup servers (LSPs) and security procedures per network region is hardcoded as the literals 6 and 4. The same literals are repeated in several progress pages. Changing either limit means finding every copy, and a missed copy silently drops or mismatches data. The limit should be defined once, in the region model, so that every page follows it.

Right now the network-region list page copies LSPs with a loop from 1 to 6 and security procedures with a loop from 1 to 4 into IntraRgn. It also scans LSPs 1..6 when checking backup server names against nnList. The same literals appear in the summary page and in both intra-region config pages. In those config pages they also size the post-parameter arrays and decide where the " - " separator stops in the debug string. Nothing ties these numbers to what IntraRgn itself stores, so the pages can drift apart.

I'll define the two limits as constants on IntraRgn, since that class owns setLSP and setSecurityProcedures, and use them in every loop, array size and last-element check. A per-page constant would just repeat the problem. The loops stay 1-based and inclusive, so behaviour is unchanged as long as the constants equal 6 and 4. A test should check that round-tripping a region keeps exactly that many LSP and security-procedure slots.